The test for the property form opened from the audit page gets to that page by tapping the materials entry of the "材料未交" item in the raise list. 补充材料 is offered only on the audit page as the first audit's submit opens it, so the test should reach the page that way.

Right now propertyFormFromAuditPageStoresAnswersAsChosen stores a firstApprove and opens the raise list through RaiseListTest.openList. It then taps tv_materials on the "材料未交" item and expects a CheckSuccessActivity whose tv_materials appears. The companion tests now show that the audit result page's buttons depend on context. For the owner it shows tv_materials, tv_materials_des and tv_my_raise. For another person's case it hides those, shows tv_help, and sets tv_success to "感谢您的关注". So the test should not count on the list entry leading to a page that offers 补充材料.

I'll open the page directly through Router.getInstance().buildPostcard("/check/success"), passing infoUuid from kept and isFromMaterialVerify set to true. That matches how the first-audit submit opens it. The rest of the test stays the same: it still waits for launchNext, checks CheckSuccessActivity and waits for tv_materials. I need to import app.router2.Router. A short comment will say why this route is used.